In the elite events list, an event that has no photo can show another event's image, because a scrolled-in row may keep the picture from the event it showed before. Events without a photo should show the blank event placeholder, so the list never shows the wrong picture.

In EliteEventHolder the bind step loads event.photo through ImageLoader, with R.drawable.blank_event as the placeholder, but only when the photo is non-null. Otherwise eventPhoto is left alone, and the existing comment already admits that a reused holder may still show the previous event's image. Since ViewHolders are recycled, photo-less events end up showing whatever image the view held before. The fix is to reset the image view in the null branch by setting blank_event on eventPhoto directly. That matches the placeholder the loader already uses, so both paths look the same.

One open point: an image request still in flight for the holder's previous binding could probably finish after the reset and overwrite the placeholder. Whether ImageLoader cancels earlier requests for a target needs a look. The outdated comment should also be updated. A test should bind an event with a photo, then rebind the same holder with a photo-less event, and check that eventPhoto shows blank_event.